The course player checks a section's study limits only before the section starts. Once it is playing, its remaining study time (LimitDuration) is never counted down. A learner can keep watching past the limit, and nothing tells them the time is used up. The player should count the remaining time down during play. When it reaches zero, the player should pause and show the study-limit dialog. Playing the section again should be stopped the same way.

Right now CoursePlayActivity.onPlayEvent hands events to the old player. Past that, it only reacts to PLAY_EVT_PLAY_PROGRESS for the class's random-time window or face checks, and it returns early unless the class config is in time-random mode. The section's getLimitDuration is consulted only before play, so the time left never shrinks while the video runs. My plan is to reset a remaining-seconds counter in the view model on PLAY_EVT_VOD_PLAY_PREPARED. The counter is -1, meaning no limit, when repeats are removed for finished sections and the section is finished. On each progress event, while the counter is at least 0, I feed it the progress and write the result back into the section with setLimitDuration. That way the catalogue also stops opening the section once it is used up. At zero I pause only if vodPlayer is playing, then call showLimit(1, section). This work has to sit before the early return, or it would run only in time-random mode.

The test should open section "2.3 电功率", which has 5 seconds left. After 4 seconds the "学习限制" dialog must be absent. At 5 seconds it must show "本节的学习时长已用完". The pause should show up as a second heartbeat request. After the dialog's neutral button is pressed and replay is tapped, playback should stop again one second later, with the dialog showing once more.